For the lite kind (case 21), the lite message checks look only for `LiteMessage`. A lite message class descending from `LiteMessageBase` but not from `LiteMessage` is therefore rejected or gets no message info. Such classes should be recognized, and their schema info should be looked up, just as `LiteMessage` subclasses are today.

Right now `supportsMessageType` reports support for kind 21 only when the class is assignable to `LiteMessage`. `messageInfoFor` has the same gate. Past the gate it casts with `asSubclass(LiteMessage.class)`, fetches `LiteMessage.defaultInstanceFor`, and calls `dynamicMethod(3)`, then casts the result to `LiteMessageInfo`. The root lite type is probably `LiteMessageBase`, so keying on `LiteMessage` is too narrow. A class lower in the base hierarchy that does not go through `LiteMessage` gets `false` from the support check and is never handed a `LiteMessageInfo`. For any other kind, the `GeneratedMessage2` branch stays the same.

I'll move the assignability check, the `asSubclass` cast and the `defaultInstanceFor` call to `LiteMessageBase` together. If I widen only the gate, the cast throws for the very classes I'm trying to let in. That assumes `LiteMessageBase` offers a static `defaultInstanceFor` whose instances take `dynamicMethod(3)`, which I need to confirm. Failures still go through `Fail.illegalState`. A test should check two things for a class that extends `LiteMessageBase` without extending `LiteMessage`: `supportsMessageType` returns true, and `messageInfoFor` returns its info. It should also check that existing `LiteMessage` classes still work.